The swipe screen's source is cluttered: the lazy-property getters return explicitly cast nulls, every anonymous listener is wrapped in a redundant cast to its own interface type, and there are one-use temporaries and a view lookup whose result is never used. This noise makes the activity, its fragment and its pager adapter harder to read and review. It should be tidied to match the same cleanup in the neighbouring screens, while every visible behaviour stays exactly the same: paging, button visibility, web content loading and the uninitialized-property errors.

Right now each getter for toolbar, dbcontroller, mSectionsPagerAdapter, mViewPager and tit, plus the companion getters for button, button1 and list, calls Intrinsics.throwUninitializedPropertyAccessException when the backing field is null and then returns a null cast to the getter's own return type. The cast adds nothing. The getter's declared type already fixes the type of the return, so I can return plain null. I still need the return statement itself, because the compiler can't tell that the throwing call never comes back. The throw stays where it is, so the error for an unset property doesn't change.

The listener registrations follow the same pattern. addOnPageChangeListener, the previous and next button handlers, the fab handler, and the WebView's long-click listener and WebViewClient each wrap an anonymous class in a cast to the type it already implements. Dropping those casts and their extra parentheses leaves the same objects registered with the same bodies. That includes the onPageSelected visibility logic and the setCurrentItem calls, which do plus or minus one with no bounds check.

Next are the one-use locals. In InfoFragment.onCreateView, key only aliases titleKey and baseUrl only holds "file:///android_asset/". In the adapter's getItem, infoado only aliases InfoFragment.Companion. Inlining these keeps the same calls with the same arguments and in the same order. The fragment still reads the titleKey argument twice. It still checks each read with checkNotNull. It still calls loadData first and then loadDataWithBaseURL against the asset folder. I'll leave that double load alone because it is not part of this tidy-up. The WebView cast on findViewById can go as well, but that depends on View.findViewById being the generic form. That holds when the compile SDK is 26 or newer, which I still need to confirm in the build config before I rely on it.

In onCreate, the TextView titleView lookup of R.id.txt is never used. findViewById has no side effects, so removing it changes nothing at runtime. I do need to be sure no later line in the method refers to titleView. I'll keep the other lookups (ads_lay, pno, fab) and every Intrinsics check exactly as they are, so the null-check behaviour stays identical.

I could go further and swap the anonymous classes for lambdas, or rework the lateinit-style getters. That would change more than a reviewer would expect from a readability pass, so I'm limiting this to casts, dead locals and the unused lookup. The Information and Gridsinglepage screens get the same treatment in the same pass. They drop the (Context)this and (Type)null casts, and the loadUrl and loadDataWithBaseURL temporaries are inlined, so all three classes end up in the same style.

Because nothing should change behaviourally, a test should pin the current behaviour and not anything new. Each getter should still throw the uninitialized-property exception, with the same property name, when its field is unset. Opening the swipe screen at a given index should show the right page number. The previous button should be hidden on the first page and the next button on the last. Tapping them should move by exactly one page. The fragment should still fail fast when titleKey is missing, and it should still end up rendering the HTML with the asset base URL. A successful build also confirms that the generic findViewById assumption holds.